FeatureActivationMode exposes its entries through getEntries typed as an unclear helper type, with an unclear factory building them. Callers should get the standard Kotlin EnumEntries<FeatureActivationMode>, so the list is typed, readable and consistent with the other enums.

Right now FeatureActivationMode keeps a static $ENTRIES field of type an, filled once by es0.f(values()). getEntries hands back that same instance typed as an. Neither name says what it is, and the raw type drops the element type, so callers can't tell they are getting the enum's constants. The class comment says the shared list is built once from values() in declaration order, and I want to keep that: still one static field, still built from values(), still returned unchanged. I'm just swapping in EnumEntries<FeatureActivationMode> and EnumEntriesKt.enumEntries, which Kotlin offers for exactly this.

The same replacement is going into the other enums that use this pattern, such as RemoteFeatureFlagsUnavailableReason and NotificationRestoreReason. Every caller of getEntries should still get a list, but its callers still need a look in case any depends on the old type. A test should check that getEntries lists IMMEDIATE then APP_STARTUP, in that order, and returns the same instance on every call.